The stock analysis table has several problems. Quantity values get money-style thousand separators, while unit prices are shown as plain numbers. When gross-profit columns are hidden, tapping a header sorts by the wrong column, and the wrong header is highlighted after a reload. A failed "load more" request leaves the footer spinner running and skips a page on the next attempt. An empty page response can also wipe out the rows behind the table that is still on screen. The table should format values correctly, sort by the column the user tapped, and recover cleanly from a failed page load.

In the success handler, `itemObjects` is assigned straight from `object.getList()` before the empty-page check. When a later page comes back empty, the method returns early and leaves the table as it was. But `itemObjects` has already been replaced with an empty list, so it no longer matches what the user sees. Anything that reads `itemObjects` for the visible rows would then be working against nothing. I'll read the page into a local list first and only assign `itemObjects` once I know the page is non-empty. Storing a copy with `new ArrayList<>` stops the field from sharing the response object's list. The comment near the `total + 1` comparison describes `tableDatas` as holding only this page's rows. It should say it holds all loaded rows plus the title row, because that is what the comparison against the total relies on. I still need to confirm that against how rows are gathered across pages.

The row formatting has the two helpers the wrong way round. `temp.getCount()` is a quantity but goes through `CommonUtils.thousandSeparator`, while `temp.getPrice()` is money but goes through `CommonUtils.getNumber`. Swapping them lines these columns up with the rest of the row, where the money totals already use `thousandSeparator`.

Sorting is the subtle part. `sortPos` is what goes to the server, and `setOrderBy(sortPos, orderDesc)` marks the header. Both assume the full column layout. When `ShareUtils.isGrossprofit()` is false, the gross-profit columns are not built, so a visible header index past the hidden column points at the wrong server column. I'll keep `sortPos` in the full-layout index space. On a header click, a visible `pos >= 2` maps to `pos + 1`. When building the table, a `sortPos >= 3` maps back to `sortPos - 1` for the highlight. These two are inverses, and full index 2 is never produced when gross profit is off.

I could instead store the visible index and translate only when sending the request. That would spread the translation further and make the highlight depend on a value whose meaning changes with the setting. Keeping one canonical index and converting at the two UI edges is simpler. The row-building code has a second gross-profit-only column after `getTotal_sku`, and a single shift of one may not cover headers beyond it. I need to check the mapping against the title row and the sort indices the backend expects before relying on it.

For failures, `loadFail` only finishes `refreshLayout`. By the time a load-more request fails, `pageNo` has presumably already been advanced, so the next attempt asks for the page after the one that failed. The table's own `XRecyclerView` footer is never told the load finished. `refreshLayout` is not that list, so the spinner keeps running. I'll keep a reference to the list from `mLockTableView.getTableScrollView()` in a field, `lockTableRecyclerView`, when the table is built. On failure with `pageNo > 1`, I'll decrement `pageNo` and call `loadMoreComplete()` if the reference exists. A failure on page 1 changes nothing beyond the existing `refreshLayout` handling. The null check covers a failure before any table has been created.

Tests should cover several cases. An empty page after a full page should leave `itemObjects` unchanged. Count and price cells should use the right formatting. With gross profit off, clicking each visible header should send the intended full-layout index and highlight the same header after reload. With gross profit on, the mapping should be the identity. A failed page-2 load should restore `pageNo` to 1 and stop the footer, so a retry fetches page 2 again. A failed page-1 load should leave `pageNo` at 1.